The model list screen has tests for creating and renaming a review model, but nothing checks what happens when a user taps a model in the list. Tapping a row should open that model's detail screen, showing the model's name as the title and listing each of its review intervals. Without a test for this, the list could break the link to the details and no test would catch it.

ModelTActivityTest already builds models through CreatModelActivity using the editNewModel and addInterval helpers. It finds list entries with row(list, name) and checks persisted state through QueryManager. What it does not check is the step from the list to a model's detail. I want a test that creates a model named "Shown model" with two intervals, "2" and "5". It then builds ModelTActivity, clicks the row's re_model_item view, and reads the next started intent from the shadow activity. That intent should name ModelDetailActivity. I will then build ModelDetailActivity from that same intent rather than constructing a fresh one. That way the test also covers whatever extras the list puts on the intent to identify the model.

On the detail screen, tv_title should read "Shown model" and the lv_creat_model adapter should hold exactly 2 items, one per interval. This pins down that the detail shows the tapped model and not, for example, the default model. The only other edit in this file is importing ModelDetailActivity. I do not need to change any helpers; I reuse them as they are.